On the store list screen, a failed request leaves things in a broken state. The progress dialog stays on screen, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. The next load-more then skips a page. A failed request should leave the screen usable, and the next attempt should retry the same page.

Right now `onRequestFailed` is empty. `onLoadMore` increments `pageIndex` before posting the delayed request, and its comment says the counter is never rolled back. On a failure, nothing dismisses `progressDialog`, nothing stops `storeListView`'s refresh or load-more animations, and `pageIndex` stays one ahead. The next scroll then asks for the page after the one that failed.

I'll dismiss the progress dialog on any failure, since it is shared across request types. The list-specific cleanup goes inside a `RequestCode.SWITCH_STORE_CODE` check, because that is probably the code the list requests use; I should confirm this against the success path. For that code I call `stopRefresh` and `stopLoadMore`, then decrement `pageIndex` only when it is above 1. A failed first-page refresh then can't push the counter below its starting page. I'm leaving empty-page results alone and only updating the `onLoadMore` comment. A test should check that when a load-more fails, the retry requests the same page, and that a failed refresh keeps `pageIndex` at 1.